The scanner's handling of a decoded code has no tests. Depending on where the scan was opened from and which account is signed in, a code may open the store-code bind form, offer a choice for a code the user already owns, open the device bind screen, or be refused with a toast. None of this is checked, so regressions in routing or in the refusal messages would go unnoticed. The existing store-code bind test also assumes the success screen is the very next activity started, which is fragile. Cover the scanner's outcomes and make the bind check robust.

The scan tests today cover the bind form and the payment-result path. They drive those screens directly and read the next started activity through `nextScreen(screen)`. After the confirm dialog in the bind test, the assertion expects the very next started activity to be `ShopCodeBindSuccessActivity`. The bind goes through the fake server, so the success screen probably arrives after a network round trip. Another activity may also be started first, or it may be launched later than the moment of the check. Either way, a one-shot look at the next start is brittle. I want to keep polling with `waitUntil` and drain the shadow's queue of started activities until one of them is the success screen. That tolerates ordering and timing without weakening what the test means. The storeId check against the server's domain for `QPCODE0002` stays as it is.

`NewScanActivity` is the untested part. Its routing depends on the intent extras `come_from`, `comeType` and `storeId`, and on what the server knows about the decoded string. I'd rather not mock the camera. Instead I launch the activity with those extras and call `handleDecode` with a zxing `Result` in `QR_CODE` format, just as the decoder would hand it over. A small private helper keeps each test to one line of setup. The helper always passes storeId 3001, because the device and owned-store cases expect that id to come back out.

I need five cases. A free store code scanned as a full URL should open `ShopCodeActivity` with the bare code `QPCODE0002` in `storeCode`. That pins down that the query parameter is pulled out of the link. A code the signed-in user already owns, `QPCODE0001`, should show the bottom sheet tagged `CommonBottomDialogFragment`. Choosing the option tagged 1 should open `StoreDetailsActivity` for store 3001. Scanning a store code when a device is expected (come_from 4, comeType 1) should finish the scanner with the `hardware_code_error` toast. A store code bound elsewhere, scanned by the level-one agent "lina" with comeType 2, should finish with `store_code_is_bind`. Finally, a free device number `QP100000002` should open `HardwareBindActivity` carrying storeId 3001.

Because the lookups are asynchronous, every test waits on an observable condition before it asserts. It waits for a peeked started activity to exist, or for the fragment to be added, or for `isFinishing`. For the refusal cases, finishing is the signal, and the toast text is checked after it. I compare against the string resources, not literals, so translations don't break the test. In the bottom-sheet case I find the option by view tag in the dialog's decor view, not by position. That is probably how the sheet marks its entries, but it is worth confirming in the fragment.

The tests rely on the fake server's seed data. `QPCODE0001` needs to belong to zhangwei's store 3001, `QPCODE0002` needs to be free, and `QPCODE0003` needs to be bound to another store. `QP100000002` also has to be an unbound device. Lina has to be a level-one agent. I still need to check that these fixtures exist as I assume. If they don't, I add them there rather than bending the tests.

No production code should need to change, because this only adds coverage. The imports (zxing's `BarcodeFormat` and `Result`, the scanner and store details activities, the support `DialogFragment`, and `View`) all go into this test file.